The home-screen adapters, including the news list adapter, refer to the vlayout library through unclear names such as a_2, c_2, k.i and an override called d(). These do not read as the library's documented API, and are probably why the adapters fail to build or plug in. Each adapter should be a proper vlayout DelegateAdapter.Adapter providing its LayoutHelper through onCreateLayoutHelper, laying its rows out linearly as now.

Today MainNewsAdapter extends a_2, typed on its MainNewsViewHolder, and overrides d() to return a new i(), importing those from odd vlayout subpackages plus c_2 from the vlayout package itself. What these names mean is unclear. In vlayout's public API a delegated section is a DelegateAdapter.Adapter, and its layout comes from overriding onCreateLayoutHelper to return a LayoutHelper. The intent is plainly a LinearLayoutHelper per section. The @Override on d() only holds if the base type really declares that method, so I want the adapters written against the library's own names and signatures. I could keep the odd names and add local types matching them, but that hides the real dependency.

The same pattern recurs in ActivityCenterBottomAdapter, OfficeHallAdapter, StudentStyleAdapter, CenterModuleAdapter, CourseShowAdapter, TodoListAdapter and CenterNewsAdapter, so all of them switch together. Whatever code builds the DelegateAdapter and adds these sections still needs a look. Binding, getItem and the click listeners stay as they are. A check should confirm that every adapter compiles against vlayout, that onCreateLayoutHelper returns a LinearLayoutHelper, and that the news rows still render one MainNewsView per item.